The attribute accessors in UpgradeDB_StorageHandler (get, set, remove, list names) leave no trace when they are called. That makes it hard to follow what the upgrade database reads and writes while diagnosing an upgrade. At the detailed debug trace level, each call should record which method ran and its arguments. This should match the entry tracing being added across the other upgrade-package classes.

Today getAttribute, setAttribute, removeAttribute and getAttributeNames go straight to getAttributes() and, for writes, save(). Nothing is logged. When an upgrade misbehaves, nobody can tell which attribute names were asked for or what values were stored. The other handlers in this effort (the SAX handler, TriggerCentralHandler, the verifiers, SuLib) are getting entry tracing at level 20. I'll follow the same pattern here so the upgrade flow reads consistently in one trace.

Each method gets a guard, Trace.valid(getClass(), 20), around a Trace.debug call. The call names the method signature and lists the parameters, separated by "\n\t". The guard keeps string concatenation off the normal path, which matters because these methods are synchronized and are called often. The trace goes before any logic, so a removeAttribute with an unknown name is still recorded even though it doesn't call save(). Null names or values just print as "null". Trace is probably already imported in this class, but I should check. Tests can only check that behaviour is unchanged: get/set/remove results and the save-on-change semantics stay exactly as they are.